The statistics screen tests build each screen directly with a hand-made intent, so they never check that the Data tab or the workbench actually open these screens. A wrong cell mapping or missing extras could go unnoticed. I want the member card figures, shop sales ranking and daily report reached by tapping their cells in the Data tab's grid. The best sellers list and the anomaly table should be reached from their workbench cells. Same for the pickers and log rows these screens start. The online-orders report test should check only what its name now claims.

Right now the test class signs in as admin in its setup and throws away the result. Each test then calls a private open helper that builds the activity with Robolectric.buildActivity from an Intent, either one passed in or a bare Intent(app, type), and then settles until the loading dialog is gone. So DailyStatementActivity, StoreSellActivity, StoreMemberCardActivity, HotSealTwoActivity and ErrorCheckTableActivity are all started with nothing the real openers would put in. If a cell of the Data tab pointed at the wrong screen, or the opener forgot an extra, these tests would not notice.

The pickers and the log rows are already handled better. The pick helper and the cell helper both rely on next(type) to start the activity that the screen under test actually asked for, then settle. I want the first screen of each test to come in the same way. To do that I keep the HomeActivity that signIn returns. In the Data tab I take the FragmentData through tab(home, R.id.home_data) and tap its gv_data grid at a position. From the grid the positions I need are 0 for member cards, 1 for the shop sales ranking and 2 for the daily report. The best sellers and the anomaly table are not in that grid. They sit on the workbench, so I go through workbench(home, ...) with R.string.item_home_hot_seal and R.string.error_check_list. The DataPagesTest is moving the same way for the Data tab's rows, using the same tab and next helpers.

I fold "next then settle" into one helper, opened, and make pick and cell use it. That removes two copies of the same two lines. Then the Intent and Robolectric imports can go. I also add a small anomalyTable helper, because two tests start from the workbench's anomaly cell. An alternative would be to keep open but copy the openers' extras into the intents by hand. That still would not test the wiring, and it would drift whenever an opener changes.

There are two edge cases. GridView.performItemClick gets the grid itself as the view argument, not a child cell. That only works if the grid's listener acts on the position, which I still need to check in FragmentData. Also, the daily report test first waits for EMPLOYEE_DATA to land in preferences. That wait must stay before the tap, since the report probably reads the cashier list on start. The member card screen is opened in the middle of the ranking test, after ranking has been used. Tapping the grid again on the same home activity should just start a fresh screen, and next should return it.

The online-orders test currently also changes the seeded order at index 6 to order_state 2 and checks that the shop's takings drop. That mixes two claims in one test. I narrow it to yesterday's report for the picked shop counting its online orders, and rename it aShopsReportOfYesterdayCountsItsOnlineOrders. Whether the refund of an online order deserves its own test needs a separate look. That assertion also left the backend's shared seed changed for the rest of the test.

The expected figures stay as they are. They come from the seed, not from how the screen was started. So the tests should now pin down two things together: the cell or workbench entry opens the named screen type, and that screen, started as the app starts it, still shows the same hand-worked totals. If a screen needed an extra that a bare intent happened not to need, a failure here will point at the opener, not at the figures.